The tab-change handler in the match result end screen compares tab ids against the bare numbers 33 and 22. Nobody reading it can tell which tabs those are, and it silently breaks if the ids are ever renumbered. It should refer to the named tab ids the settings activity already defines, with behaviour unchanged.

In onChange, a transition from tab 33 to tab 22 calls resetState(). Staying on 22 calls mViewModel.callMatchResultEnd with the current event settings from matchResultsViewModel and isRefresh = true. Every other transition does nothing. The numbers are magic literals. EventListSettingActivity probably already exposes constants for these tab ids: MR_OR for 33 and MR_END for 22. Before swapping them in, I need to confirm they hold exactly those values. If they differed, the branches would quietly stop matching.

I'll use those existing constants rather than new private constants in this fragment, so there is one source of truth shared with the activity that produces the tab values. The conditions, the branch order and the comment describing the transitions stay as they are. A test should drive onChange with (MR_OR, MR_END), (MR_END, MR_END) and some other pair. It should check that the first resets, the second refreshes, and the third does neither.